StatRecorder, the lazy-map statistics recorder, still sends every event through the old StatsReporter.report entry point. The project's event reporting is moving to EventReporter.reportEvent, and StatRecorder is one of the callers still on the old path. Every recording path in the class (navigation, live clicks, node clicks, default and fullscreen nodes, lazymap, the generic key/value record and the startup "qidong" record) should report through EventReporter. Each event should keep the same tag, key, value and "0"/"e" arguments so the collected statistics do not change. Nothing should be left calling the old reporter.

Each record method in StatRecorder builds a key, sometimes with a suffix `nu` appended. It then calls StatsReporter.report(recordTag, key, value, "0", "e") inside a try block and swallows any exception into a local string. Most methods pass the key as both key and value. The generic record_ method passes a separate `value`. One path sits inside a nested block that returns "" as an expression instead of using `return ""`. All of them target the same static-style reporter.

The need is a move of the reporting entry point. Event reporting now goes through EventReporter.reportEvent, and StatRecorder still depends on StatsReporter. The aim is to change the sink and nothing about what is reported. I take the argument order of reportEvent to match the old report call: tag, key, value, then the two string flags. I still need to check that signature in the project, because two String parameters swapped would compile silently and corrupt the data.

One option is an adapter inside StatRecorder, a single private helper that forwards to the new reporter, so any future swap touches one place. Another is to leave StatsReporter in place and delegate it internally to EventReporter. I'm doing neither. Replacing each call site directly keeps the file plain, makes the dependency explicit, and allows StatsReporter to be removed once the other callers migrate. Those callers live in other files and are outside this change. The call sites are already copy-paste uniform, so a direct replacement carries little risk. I'm also leaving the surrounding unused log1/log2/excep strings alone. Note that log2 in several methods prints `key` where it probably means the value. That is cosmetic and outside this change.

On edge cases, the try/catch around every call stays, so if EventReporter throws at runtime the behaviour is still to swallow the error and return "". I should confirm that EventReporter is reachable the same way StatsReporter was, as an object or through companion-style access with no instance. It also has to be imported where StatsReporter was, and the old import should be dropped if nothing else in the file uses it. The nested-block path must keep producing "" as its last expression. Only the call itself changes there, so the lambda result stays the same.

Beyond this file, every other StatsReporter.report caller needs the same replacement, and StatsReporter itself can be deprecated or deleted afterwards. I need a project-wide search to confirm StatRecorder has no remaining reference to the old class and to find any other callers that also need to move.

A test should pin down that each public record method reaches EventReporter.reportEvent exactly once, with the expected recordTag, the key (with `nu` appended where applicable), the right value, "0" and "e". For record_, the distinct `value` must arrive as the third argument rather than the key. It should also check that a throwing reporter still leads to an empty-string return and no crash. Mocking EventReporter as a static object, for example with mockkObject, makes this simple to check.